Several presenters are typed against view contracts whose names don't match their screens. The feedback presenter uses a view contract named like a Dagger module, FeedbackModule, and others borrow unrelated views (RecordView, ProtectView, etc.). Each presenter should reference a view contract named for its own screen, so wiring stays readable and maintainable.

FeedbackPresenter currently extends BasePresenter<FeedbackModel, FeedbackModule> and takes a FeedbackModule as its root view. FeedbackModule is the view contract FeedbackActivity implements. Its name reads like a Dagger module, which is confusing next to the generated FeedbackPresenter_Factory. The same mismatch shows up elsewhere. EditorAddEmojiShowPresenter uses FileListView, TextToolPresenter uses LanguageView, ImagePrintPresenter uses RecordView, ARGalleryPagePresenter uses ProtectView, and WebsitePrintPresenter uses MaterialListView. Each presenter should bind to a view named after its own screen: FeedbackView, EditorAddEmojiShowView, TextToolView, ImagePrintView, ARGalleryPageView, WebsitePrintView.

For the feedback screen, only the type changes: the import, the generic argument and the constructor parameter. The presenter's logic stays as it is. Renaming the contract, rather than keeping an alias, avoids carrying both names. Other code has to follow. FeedbackPresenter_Factory's provider field, constructor, create() and newInstance() must use FeedbackView, and FeedbackActivity must implement FeedbackView. The contract's methods probably stay the same, which I still need to check, along with the module and component that provide the root view. The real test is that the Dagger graph compiles and the feedback screen still injects its presenter.